The ID-document capture screen's binding class no longer compiles. The layout's view IDs have been renamed to generic names, and `FaceIdStatus` has moved out of the `state` package into `model`. The binding still refers to the old field names, such as `textStepName`, `myKadFrame` and `passportLogo`, and to the old import. I want the binding updated so it builds against the renamed views and the new package. Every view must keep exactly the same content, visibility, bitmap and click behaviour as before. The capture flow's look and behaviour should not change.

`FaceIdCaptureBindingImpl` extends `IdDocumentCaptureBinding` and uses that parent's view fields directly. In the constructor it clears the binder tags on each view. In `executeBindings` it checks bit masks on `dirtyFlags`:
- Under 0x80 it attaches the click listener and sets two static strings.
- Under 0xc8 it pushes button text and visibilities.
- Under 0xa1 it applies the overlay ratio, the mask visibilities and the document label.
- Under 0xa2 it sets the captured-image visibility.
- Under 0xb0 it sets the preview bitmap.
- When `stepTitleDirty` is non-zero it sets the step title.

These field names have been renamed in the parent, and `FaceIdStatus` now lives in `model`. As a result, every reference here to `rootLayout`, `myKadFrame`, `passportLogo`, `stepTitle`, `textStepOver`, `textStepName` and `textStepId`, and the `state.FaceIdStatus` import, no longer resolves.

The main risk is the mapping. The new names describe the views differently, so I have to follow each view's role and not guess from similar-sounding names:
- `rootLayout` becomes `contentLayout`.
- `myKadFrame` becomes `frameImage`.
- `passportLogo` becomes `logoImage`.
- `stepTitle` becomes `titleText`.
- `textStepOver`, which carries `capture_error_text` and `errorVisibility`, becomes `nameText`.
- `textStepName`, which carries the document label and `guideVisibility`, becomes `idText`.
- `textStepId`, which carries `capture_guide_text` and `guideVisibility`, becomes `hintText`.

The name "nameText" for the error line and "idText" for the document label look odd, but they follow from where those IDs now sit in the layout. Moving text to a differently named view would change what the user sees. `confirmButton`, `overlayView`, `myKadMask` and `passportMask` keep their names.

I considered two other options. One is to keep the old field names by aliasing or casting `bindings[]` entries in this class. That would hide the rename and leave two names for one view. The other is to restructure `executeBindings`. That adds risk for no gain. So I will do a straight rename that keeps every mask, every branch and the order of calls. The local variables `stepOverView` and `stepIdView` can keep their names, since they are local and only hold the view briefly. The comment in the 0xb0 block names the view, so I will update it to `frameImage`. It should still explain that the bitmap and the visibility both target that one view on separate bits.

A few edge cases need care. The document label is resolved via the label view's `getResources()`, so that call has to move to `idText` along with the text. The resources come from the same context, so the string is unchanged. The isPassport branch must still pick `passport_label` versus `my_kad_label` and "125:88" versus "85.6:53.98". The null branch must still clear the label. `frameImage` receives both `capturedImageVisibility` (0xa2) and `previewImage` (0xb0), and each must still update without the other.

Other bindings have probably changed in the same pass. `DocumentScanBinding` also moves to `model.FaceIdStatus`, and other screens rename their views in the same way. I should search the project for any remaining `state.FaceIdStatus` imports and old field names, and check the layout XML IDs against the parent binding's fields.

A test should inflate the screen in MyKad mode and in passport mode and check the following:
- `idText` shows the correct label, and its visibility follows `guideVisibility`.
- `nameText` shows the capture error text, and its visibility follows `errorVisibility`.
- `hintText` shows the guide text.
- `logoImage` follows `guideVisibility`.
- The mask visibilities swap between the two modes.
- `frameImage` shows the preview bitmap and follows the captured-image visibility.
- `titleText` shows the step title.
- Tapping `confirmButton` still reaches the click callback.